The test harness's logged-in start hangs for users with more than one account. After auto-login, the app shows an account-choice screen and waits for the user, but the harness keeps waiting for the app to report itself logged in, which only happens once an account is picked, so it times out. The same helper also decides whether to tap "log in" by checking logged-in state, which is wrong on tablets. The harness should return once the home screen or the account choice appears, so multi-account tests can start.

Right now startLoggedIn starts the launcher with the credentials and waits until the current activity is no longer InitialLoadingFragmentActivity. If AppModel.instance.isLoggedIn() is still false, it dispatches NavigateEvent.create(Activities.LOGIN). It then waits until the user is logged in and the current screen is neither LoginFragmentActivity nor WelcomeScreenTabletActivity. For a user with several accounts, login stops at MultiAccountSelectionFragmentActivity and waits for a choice, and isLoggedIn probably stays false until then. So the "login to finish" wait never succeeds.

I'll let that wait also accept the account-choice screen in place of logged-in state, and keep the login and tablet-welcome exclusions around the whole thing. The choice screen is a real stopping point that needs the user, so the harness should hand control back to the test there rather than picking an account itself. Picking an account is the test's decision.

The first check needs fixing too. Gating the login tap on !isLoggedIn() means that on a tablet, where WelcomeScreenTabletActivity is itself the login screen and logs in by itself, the harness could dispatch LOGIN in the middle of that flow. I'll key it on the current activity being WelcomeScreenFragmentActivity. Both new activity classes need imports.

A test should cover three cases:
- a single-account login, which ends on the home screen with isLoggedIn true;
- a multi-account user, for whom startLoggedIn returns with the current activity being the account-choice screen;
- a tablet start, which must not get an extra LOGIN navigation.